Callers across the app reach the click throttle, JSON, toast, log and loading-dialog helpers by a variety of names that the helper classes don't answer to. Each helper should also respond to those familiar names and behave exactly like the existing call.

Today AppUtils has a single throttle check, isClickAllowed, which returns a boolean saying whether a click should go through. Code elsewhere probably expects the same check under other names, such as canClick, isValidClick, debounce or recordClick, so those call sites have nothing to resolve to. I'm giving AppUtils thin static methods that each just return isClickAllowed(). I'm not duplicating the throttle logic, because every name then shares one piece of state and one time check, and fixing the check later fixes them all. The same pattern goes into JsonUtils, ToastUtils, Logger and DialogManagerImpl.

One thing to keep in mind is that isClickAllowed probably records the click time as it checks. If so, calling two of these names in a row counts as two checks, and the second may return false. A test should cover that: one name returning true followed by another returning false within the throttle window. It should also cover a call after the window passes returning true again.